When a user opens the photo picker from the web page and closes it without choosing anything, the waiting call is never cleared. The next pick can then deliver its answer to the old, cancelled call instead of the new one. Each pick should receive only its own answer, and a cancelled pick should leave nothing behind.

In PhotoCommand.onActivityResult, the camera and three-photo codes return true on every result, including a cancel. The RESULT_CODE_PICKUP_PHOTO branch is different. It only matches when the result is RESULT_OK and data is non-null. On a cancel it falls past that branch, so the command probably does not claim the result. Its handler then stays registered in the web view's activityResultHandlers. When the next PickupPhoto returns, that stale command can take the result and reply under the old callback id. I will make the branch match on the request code alone and return true early when the result is not OK or there is no data. That way the code is always claimed and no callback is sent. I could add a separate cleanup path instead, but this matches how the other codes already behave. I will also update the comment so it says all of its codes are claimed on cancel.

The test pins down the sequence. First, record the handler count. Then run a PickupPhoto as "u3" and cancel it with null data, and check that the count is back where it started. Next, run "u4" with an OK result and check that the reply is addressed to "u4". Finally, check that no script ever mentions "u3". The existing "u1" and "u2" cases must keep passing.